The device and date helper class in com.bumptech.glide, and its methods, have one-letter names such as d_2.w, d_2.x and d_2.n. Call sites like the one-way date picker listener say nothing about their purpose. The class and its methods need descriptive names so readers can follow the date and keyboard logic.

Right now the one-way picker's onDateSelected stores the end date through d_2.w(date), and its comment repeats that opaque name. The helper class itself holds network-state, clipboard, version-name, keyboard and trip-date routines, and every one sits behind a single letter. That forces anyone reading a call site to open the class to learn what happens. I am renaming the class to DeviceUtils and each method to its role: formatTime, hideKeyboard, getVersionName, toShownDate, addDays, dateFromToday and so on. Only the names change, so behaviour stays the same.

Renaming the class instead of adding wrapper aliases means every caller has to move over together. That includes imports and fully qualified references in Java and Kotlin, such as RoundDateListener, ActivityStack, GptHeaderInterceptor and the keyboard-hiding listeners. Comments that cite the old names need updating too. A build check is the main guard. Any test on the picker should pin down that endDate still equals what formatTime returns for the chosen date.